Several job-card tests open a card the same way: they wait for the listing to fill, tap its first row, take the next activity and wait for the pager's adapter to be set. The same six lines are copied into the close-card, edit-customer and FM machine-card tests. When the way a card opens changes, every copy has to change with it. I want one shared way for these tests to open the first card, so each test reads as its scenario.

Today closeWithObservationJobAndMechanic and emptyJobAsksForOperationCode each follow the same steps. They find rvListing on the listing, waitFor a child count above zero, and performClick on the row view of child 0. Then they take StandIn.next() as the card and waitFor the ViewPager under R.id.pager to have an adapter. EditCustomerTest and FMJobCardTest's openMachineCardIsClosed repeat this with only the listing source changed. JobCards already holds shared helpers such as page and row. Opening the first card belongs there too, as a static method that takes the listing activity and returns the card once the pager has an adapter. Taking the listing as a parameter lets the FM test pass its own listing() and the others pass OpenJobCardTest.listing().

Inside the helper I call StandIn.waitFor directly instead of relying on each test's static import. The behaviour has to match the old inline code exactly: the same two waits, in the same order, on the same row view, so no test timing changes. The tests that no longer use RecyclerView or ViewPager lose those imports. FMJobCardTest still imports ViewPager, probably because other code there still uses it, so that needs a check before removing anything. No new test is needed. The existing tests passing unchanged is the check.